Reverse-geocoding a device location into a "city, country" string currently spawns a fresh raw thread for every lookup. This happens both in the location service and in the runnel manager's location-success handler. The location service also hand-builds a main-looper handler to deliver its callbacks. Under frequent location updates this creates an unbounded number of short-lived threads, and it bypasses the threading conventions the rest of the app uses. The geocoder work should run on the app's shared background I/O pool. The location service's success and failure callbacks should still arrive on the main thread, with no change in behaviour.

Right now the location service's geocoding method creates a main-looper `Handler` and starts a new `Thread`. That thread runs the blocking `Geocoder` call and posts `failure` for an empty or null address list, posts `success` with locality and country otherwise, and posts `failure` with a converted `NetworkErrorConverter` error on any exception. `RunnelManager` does the same lookup inside its own raw thread. Every call pays for thread creation, nothing bounds the count, and nothing ties the work into the scheduling the project already uses. That is the need here.

The project already pulls in RxJava, so I'll use `Schedulers.io().scheduleDirect` for the background work. It gives a cached, reusable pool suited to blocking I/O like geocoding, with no new dependency. For the hop back I'll use `AndroidSchedulers.mainThread().scheduleDirect`. That keeps callback delivery on the main thread exactly as the handler did, and it drops the `Handler`/`Looper` imports. I won't wrap the work in a full `Single` chain. That would mean reshaping the callback-style API, and a direct schedule is a drop-in swap that leaves the try/catch, logging and callback contract untouched. Exceptions are still caught inside the runnable, so nothing should leak to RxJava's global error handler. `RunnelManager` gets only the io-scheduler swap, because it calls `done` directly rather than posting. Whether `done` is safe to run off the main thread is worth a look, but that is not new. `MainFeedFragment.showProgress` also gets tidied to reuse `hideProgress()`.

Edge cases stay as they are: a null or empty address list, and null locality or country, which still produces text like "null, France". A test should pin down three things. Success and both failure paths invoke their callback exactly once, on the main thread. The geocoder itself runs off the main thread. A thrown exception becomes a `failure` and does not crash the app.